The screen tests for the rental application flow check too little, so regressions slip through. The income test saves only a company and a monthly income. It never fills the employer's full address, never picks the state or start date from their dialogs, and never adds an "other" income source. The background-questions test never checks that Continue waits for every answer. The apply-now test confirms that the application exists but not that submitting opens its page. I want these journeys covered end to end, with the saved values asserted, so the app's real behaviour is pinned down.

Today incomeAndEmployment picks full time and types a company, a job title, a monthly income and a city. It then clicks Continue after idling the looper for a second and checks that companyName and monthlyIncome come back from tenant/application. It never touches the street address, state, zip, phone, the current-job switch or the start date. It never asserts that Continue becomes enabled. So a form that enables Continue too early or too late, or that drops the state picked from its dialog, would still pass. The "other" income type and the incomeSources array it should save are untested.

I'm rewriting that test to fill every employer field. State and start date come from dialogs, so after clicking R.id.state I idle the main looper, take the latest dialog's decor view, wait for "California" to show and click its parent row. After clicking R.id.start_date_ I cast the latest dialog to DatePickerDialog, set the date and press the positive button. Continue should then be enabled. Next I press "+", wait for "Income 2", choose "other" in the last form, wait for R.id.income_source to appear, and fill the source and amount. Continue should still be enabled after the debounce idle. After it saves, I assert that the employer's address state is "CA" (the code, not the label "California"), that monthlyIncome is still 4200, and that the first incomeSources entry is "Freelance illustration" at 850.

The forms repeat views with the same ids, so findViewById only reaches the first form. I'll add a small static helper, at, that takes the shown views of an id and returns the one at a given index, or the last one when the index is -1. The second income form is the last one added, so -1 reads better than guessing its index. current_switch is read at index 0 because the first form owns it.

For the background questions, I'll assert that Continue is disabled on arrival and enabled once all seven radio answers are clicked. That pins down that Continue waits for every answer and doesn't accept a partial form.

For applyNowAndSubmit, the old check polled the applications list until the address showed up. That misses the navigation after submit. Instead I'll poll the application's next started activity until one appears, keeping it in a one-element array so the lambda can store it. I'll assert that it is ApplicationInfoActivity, then fetch the first item from tenant/applications. Its rentalApplicationId should match the intent extra, and its property addressOne should be "120 Cedar Row". Before ticking the agreement I'll also assert that neither "Layout screening limit error" nor "Role" is visible. Those look like placeholder texts that probably leak when no value is bound, and they should stay hidden when there is nothing to show.

Edge cases I care about: the state dialog loads its list asynchronously, so I have to wait rather than click at once. The income_source field only appears after the "other" choice takes effect. The date picker needs looper idles both before and after the dialog. The app code may need work for all of this to pass: Continue gating on background questions, the state code saved to address.state, incomeSources saved next to employers, and opening ApplicationInfoActivity with rentalApplicationId after submit. Each needs a look alongside the co-applicant test that now uses "+" forms in the same way.